Errors that a flow's logging handler swallows go to ErrorLogger but never reach Sentry, so these failures (a failed profile refresh, say) are invisible in crash reporting. Every report ErrorLogger receives should also be sent to Sentry, starting from app launch.

Today ErrorLogger keeps a collection of `listeners`, but nothing in `TalentApplication.onCreate` gives it a Sentry receiver. An error handled by something like `ExceptionRouter` is logged locally and then dropped. ErrorLogger has no public way to add a receiver, so I give it a small `addListener` that takes a `TelemetryListener`. I register the Sentry reporter right after `super.onCreate()`, before the rest of the startup work, so errors raised during that setup are covered too. Creating it here in the application start is simpler than wiring it through each flow.

Under Robolectric the application starts once per test, so `onCreate` runs many times in one process. The reporter must not pile up. I make all instances equal, with matching `equals` and `hashCode`. This only deduplicates if `listeners` is a set, which I still need to check. The test should initialise Sentry with a `beforeSend` hook that captures events, pass an error through `ExceptionRouter`, and assert that the same throwable arrives.